The app carries a list of API bases with an index that cycles after a failed request and is saved in preferences. The list holds a single entry, C.API.API_RELEASE, so all of this does nothing. The API base should plainly be C.API.API_RELEASE, with no index to track or persist.

Today StaticDataUtil keeps a BASEURLS array holding only C.API.API_RELEASE and a static apiIndex. setApiIndex wraps any integer into range with a double modulo, so with a length of one it always lands on 0. AppDataHelper reads a saved "apiIndex" from its preferences at construction. changeApi bumps the index after a failure, and checkApiInfo writes it back after a good reply. All of that has no effect, since the index can only be 0. It still costs a preferences read at startup and looks like failover that isn't there.

I'll have getBASEURL return C.API.API_RELEASE directly and drop the array, the index, getApiIndex and setApiIndex. I'll update the class comment so it no longer promises cycling. Callers of changeApi and checkApiInfo may exist elsewhere, so I'll keep both public methods as empty bodies with comments explaining why, rather than chase every call site. In AppDataHelper, the preferences constants, the SharedPreferences import and the startup read go. The success path in post stops calling checkApiInfo. The prefs() helper probably becomes unused and needs a look.

A value already saved under "apiIndex" is simply ignored from now on. A test should check that getUrlWithApi("X") equals C.API.API_RELEASE + "X", and that it stays the same after changeApi is called.